The chat-session list in the message tab has no way to act on a session. A user cannot pin a session to the top or unpin it, cannot clear its chat history, and cannot remove it from the list. The server already keeps these states, so the app needs to send these actions to the server so the list reflects them.

Today this client only fetches the interaction page and the notice items and sends the read marker, which goes through `api.read` with the request's id. Nothing here reaches the server's chat-session actions. `ImHttpApi` is gaining `setSessionTop`, `clearHistory` and `removeSession`, so this wrapper needs matching entry points. I'm following the existing `send(ReadRequest)` shape: each method takes a small request object and unpacks it into the API's query parameters. That way callers such as the session-list adapter pass a typed request and never touch the raw API.

I'm giving each action its own named method rather than more `send` overloads, because all three return `HttpResponse<Any>` and descriptive names read better at the call site. `toUid` is a String here, while `ChatSession.toUid` is an int, so callers will have to convert it. A test should check that each wrapper forwards `toUid`, `type` and `state` unchanged and in the right order, in particular that `state` 1 pins and 0 unpins.